The fade test only inspects the game's internal layer buffers, so it passes even if the emulated phone's screen never darkens or never comes back. The test should check what the phone's display actually shows: noticeably darker while a screen transition's fade is running, and essentially back to how it looked before once the fade finishes. That way a broken link between the game's drawing and the real display gets caught.

Right now the fade test snapshots the starting `currentLayer` and asserts that a different layer object is current mid-fade. It then counts pixels whose low byte in `game.currentLayer.pixels` is below the original layer's and requires more than 1000. None of that looks at the emulator's display, so it shows that some buffer got darker, not that the player saw it. The game draws through `renderFrame(Graphics)`, which the run loop calls with its own graphics before `flushGraphics()`. Because it is not the canvas's `paint(Graphics)` override, any repaint the system asks for probably does not draw the current layer. I'm renaming it to `paint` and updating the run-loop call so both paths draw the same frame. I still need to check that nothing else calls `renderFrame`.

For the test, I read the display image from `J2SEDeviceDisplay` through `DeviceFactory`. I pull the 176×208 RGB pixels and compare the low byte the same way the old loop did, moved into small helpers. I take a baseline after `waitFrames(2)`, set `pendingScreen = 2`, and after 250 ms require more than 10000 darker pixels. After another second I require fewer than 1000, plus the existing checks that `currentLayer` is the original again and `pendingScreen` is 0. I'm dropping `assertNotSame`: which layer object holds the fade is an implementation detail, and the displayed pixels are what matter. The hard-coded 176×208 size ties the test to the current device skin. If that changes, the test will need updating.